Avatar and photo loading in TribeThemeAdapter, like the other list adapters, goes through an image-loader class whose name, g_2, and methods, a(), say nothing. The calls should read as the Universal Image Loader API they are, so the code is readable and maintainable.

In getView, TribeThemeAdapter loads the theme author's head photo into holder.head with g_2.a().a(url, view, AppState.headDisplayOptions). It is unclear what g_2 is from its name alone. The call pattern, a singleton accessor followed by a three-argument display call that takes display options, matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the call. The URL, target view and headDisplayOptions stay exactly as they are, so behaviour should not change.

I could hide g_2 behind a wrapper of our own, but the other adapters already hold the loader as a field or call it inline. Using the library type directly in every one of them keeps things consistent and adds no new layer. This only works if AppState's option objects are probably of UIL's DisplayImageOptions type, and I still need to check that. The remaining g_2 users in other files switch at the same time, though this file's import change alone would not break their build. A build, plus a quick scroll through the tribe theme list showing avatars, should pin this down.